The sound base class and its members have unclear placeholder names: SoundPlayer2, can_loop_flag, setLoopCount2, start2 and vibrate2. These read badly and are easy to confuse with the separate SoundPlayer wrapper. Give them descriptive names so the audio code is easier to follow and maintain, with no change in behaviour.

At present the shared sound singleton is a class called SoundPlayer2, and MediaSoundPlayer extends it. The field can_loop_flag actually holds a loop count. It defaults to 1, music sets it to -1, and MediaSoundPlayer passes it straight to Player.setLoopCount, so "flag" is misleading. The trailing 2 on setLoopCount2, start2 and vibrate2 means nothing, and the class name collides in meaning with the separate SoundPlayer wrapper that delegates to it. I am renaming the class to SoundSystem, the field to loopCount, and the methods to setLoopCount, start and vibrate. In this file, MediaSoundPlayer's vibrate override has to follow the base rename, or it silently stops overriding and the no-op base version runs instead.

This is purely a rename. Every caller has to move with it: Game (playMusic, playSound, resetAudio, vibrate), SDKMIDlet's pause path, the SoundPlayer wrapper, and both test classes. The compiler will catch any missed reference, except an override that is left with its old name. The existing tests on currentSound should keep passing unchanged in meaning. A quick check that vibration still reaches Display.vibrate would pin down the override.